The waypoint layer that draws the selected waypoint with its callout bubble no longer builds against the current label renderer, waypoint model and geo calculator APIs. Other map overlays are being brought in line with the same APIs. The layer needs to compile again and keep its behaviour. The callout should still show a rounded, bordered bubble with an arrow, containing the name, description, altitude and optional distance and bearing lines. The bearing line also looks wrong today, because it is filled from what appears to be a distance routine. It should show the real bearing from the current location.

Today the layer builds its callout with property-style configuration: `style`, `borderPaint`, `alignBounds` and a settable arrow offset. It reads `point.name`, `point.description`, `point.altitude` and `wp.location` as properties. It draws the label with a three-argument `draw`, and `setCalloutOffset` forwards to `setTextOffset`. The label renderer and the waypoint model now expose a different surface. The renderer has `backgroundStyle`, `setBorderPaint` and `setBoundsEnabled`. The waypoint has explicit getters such as `getName()`, `getDescription()` and `getLocation()`. So this file has to follow, the same way the sibling waypoint overlay is being adapted with `backgroundStyle`, `setBorderPaint` and `setBoundsEnabled`.

Most of the work is mechanical renaming, but a few spots carry meaning. `UnitFormatter.formatAltitude` wants a Double, and the altitude is probably no longer one, so I convert it with `toDouble()` rather than change the formatter's signature for one caller. The "dk_b" extra was computed with `geoCalculator.distanceLocations`. Judging by the name, that probably yields a distance, not a bearing. I switch it to `bearingBetweenLocations` so the bearing line matches its label. "dk_d" keeps using `locationDistance`.

`draw` now takes a fourth argument. Its meaning is unclear from here, possibly a rotation or extra offset. Passing 0f should keep the current on-screen placement, but I still need to check what it controls. `setTextOffset` no longer exists, so `setCalloutOffset` sets `arrowOffset` directly. That is the same field the constructor initialises to the callout dimension, so a later call overrides it. I should confirm callers expect it to move the arrow and not the text. The vertical flip when the point sits in the top quarter of the view stays as it is.

Other overlays, such as the route edit and measure overlays, are being ported in parallel, so I leave them to their own edits. A test should check three things. The callout text has the name, the description only when it is not blank, and the altitude only when `hasAltitude()` is true. The "dk_b" value equals the geo calculator's bearing for a known pair of locations, not their distance. And `setCalloutOffset` changes `arrowOffset`.